In the database tests, the local variables for the N-to-M link records are still named as if they were generic data objects: testGenericData5 and testGenericData6 in the insert test, plus testUpdateGenericData5 and testUpdateGenericData6 in the update test. That makes them look like the next entries in the GenericDatabaseData series, when they actually hold GenericNtoM1 and GenericNtoM2 records. Someone reading or extending the tests can easily mix them up. The names should make clear which table and record type each variable belongs to. Test behaviour must not change.

In both the insert test and the update test, the GenericNtoM1 and GenericNtoM2 records are built and stored in locals that continue the numeric series of the generic data tables. The true generic records end at testGenericData4 (a GenericDatabaseData4), so testGenericData5 and testGenericData6 look like a fifth and sixth generic data table. In fact they are inserted into genericNtoM1Table and genericNtoM2Table. The update test repeats the pattern with testUpdateGenericData5 and testUpdateGenericData6. Each of those fetches the first row from getListOfData(null), sets fkey1 to 1200, and writes the row back. The code works, but the names hide which entity each variable holds.

The cleanest fix is to name each variable after its record type: testGenericNtoM1 and testGenericNtoM2, and testUpdateGenericNtoM1 and testUpdateGenericNtoM2 for the update step. That matches how the neighbouring variables are already named, such as testHeartHistory for a HeartHistoryRecord. I considered leaving the numbering and adding comments instead. I rejected it because comments drift, while a name that states the type is clear wherever the variable is used.

This is a local rename only. Every reference sits inside the same method body: the constructor call, the insert, the getListOfData fetch, setFkey1, and update. All of them must move together, or the file will not compile. The new names do not collide with anything else in those methods. The constructor arguments (34, 57) and (3, 9) stay exactly as they are, and so do the 1200 value passed to setFkey1 and the table calls. No other file should need to change, since locals are not visible outside their method.

I do not need a new test, because the behaviour stays the same. What matters is that the existing insert and update tests still compile and still pass after the rename. A reviewer can confirm that each renamed variable still points at the matching N-to-M table. If later assertions in these methods refer to the old names, they probably need the same rename, so I will scan both methods fully before finishing.